Shared helpers are split between two CommonUtils classes, one in the common package and one in util, and their names overlap: dip2px, dp2px and dpToPx all do the same thing. Callers, including the danmu view, should use one consolidated utility class with consistent names, which makes the code easier to maintain and harder to misuse.

DanmuView currently imports CommonUtils from the common package. It reads the stored danmu size through getDanmuSizeType(13). It then turns that value into a pixel size through getDanmuTextSize(ctx, …). Other views take the same steps: DanmuSizeBar reads the same value, and DanmuSettingView converts the chosen size with getDanmuTextSize. The consolidated util3 CommonUtils names these getDanmuSize and dpToPx. So here I switch the import, read the size with getDanmuSize(13), and convert it with dpToPx(ctx, …). This matches how DanmuSettingView will convert textSize.

The default of 13 and the alpha mapping stay unchanged. getDanmuShowType(0) keeps its name, so it still needs a check that util3 provides it. The other callers move in step: the preference writers use putPrefInt with buildCacheKey, and the dip2px and dp2px calls become dpToPx. A test should confirm that the danmu text size comes out the same as before for the stored small, middle and big sizes, and for the default of 13 when nothing is stored.